The affirmation screens use misleading or inconsistent local names. In the delete-affirmation fragment, locals such as mListView and mCommands carry the member-field "m" prefix. Elsewhere an EditAffirmationsViewModel is called command, a bound Affirmation is called challengeHolder, and a statements array is called myString. Readers can mistake these locals for fields or misread what they hold. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView of DeleteAffirmationFragment, the RecyclerView and the MutableLiveData of DeleteAffirmationCommand are held in locals named mListView and mCommands. The "m" prefix is normally kept for member fields. It suggests these variables live beyond the method, but they do not. The adapter keeps its own mCommands field, so the fragment local shares that name with a real field, which makes the code harder to follow. I want to rename them to listView and commands. No field declaration is involved.

The same kind of naming problem appears in nearby classes, so I am fixing them together. In AffirmationListDialogFragment, command holds an EditAffirmationsViewModel and should be named editAffirmationsViewModel. In DeleteAffirmationAdapter, the onBindViewHolder parameter editAffirmationViewHolder becomes holder. In DeleteAffirmationViewHolder.bind, the Affirmation parameter challengeHolder becomes affirmation. That gives the slightly odd affirmation.affirmation, but the result is still clearer than a name borrowed from the challenge screens. In AffirmationDiaryFragment, myString becomes statements, and I am also tidying the "String []" spacing there.

All of these are local variables or parameters, so nothing outside each method refers to them. Each rename only has to be applied to every use inside its own method. The lambdas in bind capture the parameter, so I need to rename inside them too. Nothing about behaviour changes: observation on getViewLifecycleOwner, postValue delivery and the empty-array fallback all stay as they are. No new test is needed beyond the existing build and tests passing. A quick check that delete, long-press edit and order switching still work is enough.